The anchor task dialog passes its "finish_show" marker to the web view launcher under a parameter name the launcher no longer uses, now that the launcher's map argument is called `refer`. Both its web page openings must keep sending "finish_show" = "live_anchor_task_fragment" and still build.

In LiveAnchorTaskDialog, two handlers open a web page through WebViewLauncher.open. One uses pullNewVM.exposureUrl and the other uses pullNewVM.pullNewUrl, each wrapped in addCommonParams. Both pass a HashMap<String, Any> holding "finish_show" → "live_anchor_task_fragment" as the named argument `extraParams`, then call dismissDialog. The launcher's map parameter is being named `refer`, and GameDialogFragment's openWebView calls move to that name too. Once that happens, these two calls name a parameter that no longer exists and stop compiling.

The fix is only to rename the argument at both call sites to `refer`. The map, its single entry, the URLs and the dismissDialog call stay exactly as they are. Dropping the name and passing the map by position would tie these calls to the launcher's parameter order, so I keep the named form. This dialog has no local `refer` to confuse with it, unlike GameDialogFragment. I should still check that the launcher's `refer` type takes a HashMap<String, Any> here as well as the String map used elsewhere. A test should confirm that both the exposure page and the pull-new page still receive finish_show = live_anchor_task_fragment, and that the dialog is dismissed after each opens.